The prayer-time tests in several classes move the JVM's default time zone and never put it back. Because the host keeps that zone across tests, the outcome of one test can depend on which tests ran before it, and that makes the suite flaky and order-dependent. Each test should leave the default zone as it found it. The adhan alarm check for the reminder scheduled seven days out should also hold no matter which zone is current.

Some tests change TimeZone.getDefault() to pin prayer times to a city. Nothing restores it, so later tests inherit that zone, whichever class they are in. The fix belongs in PrayerTestKit: capture the host zone once, when the object initialises, and add a function that sets it back. Then every class that may move the zone calls it from its @After. QiblaTest, PrayerTabTest and MasjidTimetableTest already stop the server in tearDown, so they do both there. AdhanAlarmsTest and WidgetsTest have no @After yet and need one. Capturing the zone in each test's setup would be wrong, because a test could then record a zone that an earlier test had left behind.

In AdhanAlarmsTest, the assertion for request code 1041 formats "now" as a wall-clock string and compares it to day(7, …). That breaks when the formatting zone differs from the trigger zone, or when seven days span a DST change. I am changing it to compare the trigger in epoch millis against now plus seven days, with a tolerance of 120,000 ms. That pins down the intent, one week after scheduling, and does not depend on the zone.